The parameter of `deletePutyFiles` in `PutyFileDAOImpl` is named `elderId`, but the method deletes by net path or by folder name. The name suggests it takes an elder's ID, which misleads callers and readers. It should get a neutral name that says what the value is matched against, with no change in behaviour.

Right now `deletePutyFiles(String elderId)` returns early if the value is trimmed-empty. Otherwise it takes `BaseDAO.LOCK` and deletes rows from `super.tableName` where `netPath` equals the value or matches `%/value/%`. So the argument is really just a string compared against `netPath`, either the whole path or one folder segment. The Javadoc even says it removes files under a putyID. Calling it `elderId` ties it to one domain concept it doesn't enforce. I'll rename it to `whereValue` in the signature, the empty check, the selection args and the `@param` tag.

A rename is the smallest way to fix the misleading wording. Splitting the method or changing the query would change behaviour, and I don't want that. The SQL, the LIKE pattern and the return logic all stay the same. Since the name is local to the method, callers probably need no changes, but I'll still check them. Any existing test should still pass. A test could confirm that both an exact path match and a folder-segment match are deleted, and that a blank argument deletes nothing.